In the image picker, tapping either button on the WeChat dialog goes through an opaquely named method, A0, which hides what the tap is meant to do. Both buttons should plainly dismiss the dialog, so the behaviour is clear to anyone reading or maintaining the listener.

WechatDialogClickListener switches on its index. For 0 and 1 it casts the stored dialog to WechatDialog and calls A0. Any other index runs throw null, which raises a NullPointerException. The name A0 says nothing about what happens. The class comment only says both indexes "call A0", so the intent is guesswork. Both buttons probably exist just to close the dialog, so I want both cases to call dismiss() directly and the comment to say that. I am keeping the two cases, the cast and the default throw as they are, so only the meaning gets clearer.

This only holds if WechatDialog inherits or defines a dismiss() that does everything A0 did. I still need to check that in WechatDialog and give it such a method if it lacks one. I also need to decide whether A0 stays for other callers. A test should confirm that a click with index 0 or 1 closes the dialog and that any other index still throws a NullPointerException.